When the OTP error response for a phone number update has an empty places list, the presenter crashes. When the first place carries no message, the user sees no text even though a top-level message exists. The server's error should be shown reliably in both cases.

In UpdatePhoneNumberPresenter, the error branch checks only that otpErrorResponse.getPlaces() is non-null before reading getPlaces().get(0).getErrorMessage(). An empty list throws an index-out-of-bounds exception on get(0), which probably kills the error callback. A first place with a null message gets assigned anyway. That sets errorMessage to null and skips the else-if fallback to otpErrorResponse.getErrorMessage(). The comment above the check says both sources being null should leave the message empty, so the intent is clearly a precedence chain rather than "places wins even when useless."

I'm going to put all three conditions into the first if: places non-null, non-empty, and first entry's message non-null. A failed check then falls through to the top-level message naturally. This avoids a nested if or a separate try/catch, and it keeps the existing precedence.

Tests should cover four cases:
- null places
- empty places
- a first place whose message is null but a top-level message is present, which should yield the top-level text
- both sources null, where the message should stay empty